When the 18+ checkbox is unchecked, or the phone number is not valid, tapping continue on onboarding should show a short error toast. These validation errors are raised from state-store actions running off the main thread, where a toast needs a looper. The toast must reliably appear on the main thread.

In OnboardingViewModel, the branches for `!state.eighteenPlusAccepted` and `!state.isPhoneEntryReady` call Toast.makeText with the fragment's context and a string resource, then show it. ContactAgeConfirmHandler does the same for the unchecked age box. These calls probably run inside state-store actions on a background thread. Toast.makeText needs a Looper on the calling thread, so off the main thread the toast either fails or never shows. I'll make a small object in app.onboarding whose makeText has the same arguments and returns a pending value. Its show() posts the real Toast.makeText(...).show() to Handler(Looper.getMainLooper()). Because the arguments match, each call site only swaps the receiver, and Toast.LENGTH_SHORT stays as it is.

Wrapping each whole call site in a launch on Dispatchers.Main would also work, but it adds noise to every branch. It would also be easy to forget at the next call site. The error analytics reporting in the handler keeps running where it runs now.

Other Toast.makeText calls reached from store actions still need a look. A test should run an action on a background thread and check that the toast is posted to the main looper, for example with Robolectric's shadow looper, rather than throwing.